Our custom banner indicators (the line indicator and the number indicator) are built on the banner library's indicator base class, but they refer to it and its members by unclear names such as a_2, a_4 and l(). That makes them hard to read and to maintain, and ties them to names that the library no longer uses. Please move these indicators onto the library's readable API, including extending BaseIndicatorView, so that they compile against it. Their drawing, colours, sizes and slider behaviour must not change at all.

LineIndicator currently extends a_2 from com.zhpan.bannerview.c. It draws everything through an inherited paint field called a_4. In getSliderHeight it reads the slider height from getIndicatorOptions().l(). NumberIndicator follows the same pattern: it extends a_2, replaces a_4 with a fresh Paint in its constructor, and sizes its radius and text with com.zhpan.bannerview.g.a.a(...). None of these names say what they are. Judging by how they are used, a_2 is the indicator base view, a_4 is its shared Paint, l() returns the configured slider height, and g.a.a converts dp to px.

The library exposes the same things under readable names: BaseIndicatorView in com.zhpan.bannerview.indicator, a paint field mPaint, getSliderHeight() on the indicator options, and BannerUtils.dp2px in com.zhpan.bannerview.utils. I want these classes to use those names so they read plainly and build against the current API.

I will do a straight rename and change no logic. I could add a thin local adapter subclass that keeps the old names and forwards to the new ones. That would leave the unclear names in place and add a layer for no gain. So every a_4 becomes mPaint, the superclass becomes BaseIndicatorView, l() becomes getSliderHeight(), and g.a.a becomes BannerUtils.dp2px. All arithmetic stays exactly as it is: the slot offsets, the (maxWidth - minWidth) shift for later slots, the slide-progress term in drawSlider, the 5f corner radii, the "current/total" text and the baseline formula. The comments that mention a_4 also need updating so they match the code.

There are two details I need to watch. First, LineIndicator has its own public getSliderHeight(), and inside it I call getIndicatorOptions().getSliderHeight(). Both calls must stay on the options object. A bare getSliderHeight() there would call itself forever. The fallback also has to stay the same: a value greater than zero wins, and zero or below returns defaultHeight, which is half the normal indicator width. Second, NumberIndicator assigns mPaint = new Paint() in its constructor. That only compiles if mPaint in BaseIndicatorView is visible to subclasses and not final, which I still need to confirm in the library. I also need to check that the constructor signature (Context, AttributeSet, int) and accessors such as getNormalColor, getCheckedColor, getIndicatorGap, getSlideProgress, getCurrentPosition and getPageSize exist on BaseIndicatorView under these names.

Beyond these two files, I should search the project for other references to com.zhpan.bannerview.c, com.zhpan.bannerview.g, a_2 or a_4. Other indicator subclasses, or code that passes these indicators to the banner view, may still use the old names and would break the build. The unrelated new widgets that change alongside this do not touch the indicator API.

Since nothing should behave differently, tests should check that output stays the same. For getSliderHeight: a positive option value is returned unchanged, and zero or a negative value gives half of getNormalIndicatorWidth(). For drawSlider: at slide progress 0 the slider's left edge is currentPosition times (maxWidth plus gap), and at 0.5 it moves half of (maxWidth plus gap) further. For the number indicator: position 0 with five pages renders "1/5". A simple compile check against the library also confirms that no old names remain.